Creating a custom cluster is more cumbersome than it needs to be. Every caller has to spell out the media types, name filters, extensions and folder data, even when it wants no filtering on those at all. The built-in clusters also resolve their localized names through an older app-context helper that the rest of the codebase is moving away from. Custom clusters should be constructible with sensible "no filter" defaults, and cluster naming should use the current app-context accessor.

Today `CustomCluster` takes `types`, `mediaNameFilters`, `extensions` and `foldersData` as required constructor parameters. Any code that builds one, such as a create-cluster dialog or a restore path, has to pass empty lists and a fresh `FoldersData` by hand. I'll give those four parameters defaults: `emptyList()` for the three lists and `FoldersData()` for the folders. An empty list presumably already means "don't filter on this", so the default matches what callers pass explicitly, though I should confirm that where the matching happens. `sizeRange`, `durationRange` and `dateRange` stay required, because they have no neutral value I can be sure of.

One edge case is Gson deserialization, since the class is `@Keep` and serialized. Gson doesn't use Kotlin default arguments, so missing JSON fields can still come back as null. The defaults help constructor calls, not parsing.

The `init` block picks the name for Trash, Fav, Safe, Duplicate, History and Pdf from string resources via `AndroidUtils.getAppContext()`. I'll switch those branches to the `appContext` accessor from `app.util3` and drop the `AndroidUtils` import. `CustomCluster` keeps its given name. A test should check two things. First, a `CustomCluster` built with only a name and the three ranges gets empty lists and a default `FoldersData`. Second, each built-in cluster still resolves to its resource string.